The live-detail player's API is being reshaped to idiomatic Kotlin: setter methods like setFullScreenDetailFirstFrameCallback become assignable properties and some named arguments are renamed. The mix-handoff controller and the room fragment still use the old forms and will not compile. Update them so the full-screen detail handoff behaves exactly as before.

Today the mix handoff controller calls player.setFullScreenDetailFirstFrameCallback, passing null when keepType is outside 1..3 or the page is not LiveData.currentLiveIndex, and a lambda otherwise that posts onto txLive. When the handoff completes, it calls completeFullScreenDetailMixHandoff with keepMixLiveType and keepPlaying. The player is moving to property-style access for this callback and renaming keepPlaying to resumePlayback. So I switch to assigning the property and use the new argument name, keeping the value settledInDetail. The clear-to-null on a non-matching page must survive, because it stops a callback registered for another page or type from firing here. The controller also drops its internal modifier. That is probably needed because it is now referenced from a scope where internal visibility no longer fits, though I still need to confirm where.

The same migration has to land in LiveDetailRoomFragment: the resolver, adapter and pager-callback setters become assignments, getLiveId() becomes liveId, and endListPlayerDetailBorrow takes returnedRenderFit. The fit passed to onReturned becomes sourceFit == true, probably because that value can now be null. Tests should check that the first-frame callback is cleared for out-of-range types and for non-current pages. They should also check that resumePlayback carries settledInDetail unchanged.